Robolectric tests for the app leak state between runs. Each test resets only the PhotoManager singleton, and every test class does it with its own copied reflection code. Other process-wide statics also survive into the next test: the view model factory keeps the first test's database, and ButterKnife's click debounce can stay disabled. This makes results depend on test order. Tests should start clean every time, with one shared way to reset.

Right now each test class, including MainActivityTest, clears PhotoManager's private static "instance" field through reflection in an @After method. Some classes also do it in @Before or through a private helper. Robolectric creates a new Application for each test, but static fields live for the whole process. ViewModelProvider.AndroidViewModelFactory's "sInstance" therefore still holds the old app, so new view models are bound to it and its database. DebouncingOnClickListener's "enabled" flag may stay false if a test ends before the main looper re-enables it, so the next test's clicks are dropped. Adding two more reflection blocks to every class would multiply the copies, so I'll put all three resets in one helper that the tests call.

In MainActivityTest I'll call the helper at the start of startMainScreen, before the activity is built, so the first click and the first view model start clean no matter which test ran before. I'll also call it in @After. The @Before method has to declare throws Exception now. The old reflection imports and the PhotoManager import can go. Every other test class needs the same swap.